On a merchant's home page, tapping the shop-circle entry opens the "business_circle" screen, but that screen only sets up a bare navigator layout and shows nothing. The merchant's circles are never loaded, so a visitor cannot see which circles the shop takes part in or go into any of them. The screen should fetch the circles of the merchant given by its userId, list them by name, and open the tapped circle's business circle page. That page should receive the circle's fid and circle id. There should also be a test that covers this flow from the merchant home onward.

Today BusinessCircleActivity is bound to the "business_circle" route and takes a userId extra. Its onCreate only calls setContentView with include_navigator, so the extra is received and never used, and the user lands on an empty page. The problem is not in the link from the home page. The screen behind it has simply never been built.

I want the screen to request API.Business.businessCircle with user_id set to userId. I will reuse an existing layout that has a ListView with id listview, activity_set_manager, and set the title to 商家圈子. For the rows a plain ArrayAdapter of names on simple_list_item_1 is enough, because each row only has to show the circle's name. A custom adapter for that would be too much. I keep the raw JSONArray of results in a field so the click handler can read fid and circle_id for the tapped row. The handler subtracts getHeaderViewsCount from the position so the index stays right if headers are ever added. Navigation goes through UrlSchemeProxy.businessCircle with fid and circleId, not through a hand-built Intent, so the route and extra names stay in one place.

For edge cases: if the result fails or has no list, the screen just returns and stays empty. A circle without a name would probably add a null entry, so that is worth keeping in mind. The circles field starts as an empty array, so a click before the load finishes cannot happen, because there are no rows to tap.

The test should drive the whole path. It stubs userHomev2 with business_circle_number 2 so the home page shows shop_circle, and stubs businessCircleList with two circles. It then clicks through to BusinessCircleActivity and waits for two rows. It should check that the request carried user_id 8 and that the second row reads 外卖圈. After clicking that row, the next intent should target BusinessListActivity with fid 13 and circleId 6. That confirms businessCircle resolves to BusinessListActivity and that the extras come from the tapped item, not from the first one.